When both GFT feature flags are on and a failed booking is not a bus pass, the app opens the GFT rebook screen and then also opens the bus payment failure screen. Only the GFT screen should appear in that case, so users don't get two screens stacked.

In this failure branch of PaymentNavigationCollector, when isGftV3Enabled and isGFTWFTapiSuppotEnabled are both on and action.isBusPass is false, PaymentGFTActivity is started with GFT_REBOOK and the slide transition is applied. Execution then falls out of the nested ifs into the code that builds and starts BusPaymentFailureActivity, so the user gets two screens. The comment even says the failure screen runs "in every case", which describes the bug rather than the intent.

The smallest fix is to return right after overridePendingTransition inside the not-bus-pass block. I could move the failure launch into an else, but with two nested conditions that needs else branches at both levels, while an early return keeps the current structure. Both fall-through cases, a flag off or a bus pass, still need to reach the failure screen. I should check that nothing after the failure launch in this handler still has to run in the GFT case. The comment needs to say "every other case". PaymentNavigationSideEffectCollector has the same flow and needs the same return and comment fix. A test should check that GFT-on with a non-bus-pass booking starts only PaymentGFTActivity, and that a bus pass or either flag off starts BusPaymentFailureActivity.